In the continue-series player, the progress slider stands still during normal playback. It only jumps when the player fires an event such as a seek, a play/pause change or a buffering change. Also, if the stream request fails or returns no URL, leaving the screen can leave the app stuck in landscape. The slider should follow playback smoothly, and leaving the screen should always restore portrait.

Today the slider's position, `currentTime`, is written only inside the player listener, when events like `EVENT_POSITION_DISCONTINUITY` or `EVENT_IS_PLAYING_CHANGED` arrive. The comment even says that between events the slider keeps its last value, so during steady playback it never moves. The portrait reset sits in the dispose logic inside the `videoURl.value.isNotEmpty()` branch. If the streaming call fails or the response has no download entries, that branch is never composed and nothing resets the orientation. I'll add a composable-level `DisposableEffect(Unit)` above the URL check that sets `SCREEN_ORIENTATION_PORTRAIT` on dispose. The existing reset in the inner dispose probably stays, since setting portrait twice is harmless. I'm making the same change in the movie player.

For the position, I'll add a `LaunchedEffect(moviePlayer)` loop that copies `currentPosition` into state and then delays 1000 ms. Ticking every second is enough for a seek bar. The loop runs in a `LaunchedEffect`, so it is cancelled when the screen leaves composition and cannot outlive it. Using a coroutine avoids adding a new listener callback just for ticks. The event-driven sampling stays, so seeks still update at once, and I'll update its comment to match. The continue-video player needs the same loop and a `delay` import. A test should check that the slider moves during playback without any events, and that portrait is restored after a failed stream request.